Receiving an item with a serial number that the part already holds in stock should be refused, the same way the inventory module refuses adding stock with a duplicate serial. Today nothing in the receiving job tests shows that receiving enforces this rule, so receiving could quietly accept a serial that already exists and leave two units with the same serial. I want a test that stocks a serial through the inventory path, tries to receive that same serial again, and expects the receive request to come back with the duplicate-serial error code (-16631491).

The existing receiving test fetches the receipt item details, wraps the first `ReceiveItem` in a `ReceiveItemRowData` and checks that its first tracking type is named "Lot". That covers how tracking is presented in the receiving UI, but not what the server does when a receipt carries tracking. Duplicate serials are already refused when stock is added through the Inventory module. What I need to pin down is that receiving gives the same answer. Nothing outside the test needs to change for that.

To create the conflict I use the real request path, not fake state. I register a `LocationSearch` under `CacheListType.LOCATION` in the session server's store, because the inventory request probably has to resolve a location ID. Then I send an Inventory `cycleByLocation` request for the line's part at location 1: quantity 1, cost 1.00, `createNew` set, and serial "P-1" built with `InventoryModuleTest.serials`. Reusing that helper keeps the tracking shape the same as the inventory tests, so the two paths are compared on equal input rather than on two hand-built versions.

Next I build a `ReceivedReceipt` through `FBObjectFactory` for location 1, quantity 1 and the same serial "P-1". I set the item type to 10. That value's meaning is not obvious from here, and I still need to confirm it is the type the receive path uses for a received line. I wrap the receipt in `ReceivedReceipts`, attach it to the first item, and send Receiving `receiveItems` with only that item.

The request is sent with the second argument set to false. I assume that makes the call return the error response rather than fail on it, which still needs a check. I then assert that `errorCode` equals -16631491. The assertion should be on the exact code, not just any failure, so the test fails if receiving rejects for some unrelated reason. It uses the same serial and part as the inventory step so the duplicate is the only cause.